The JavaDoc view misbehaves in several edge cases. Opening an empty Java file fails instead of leaving the view blank. Editing the file header comment above the package line leaves the old comment's closing characters behind. Files with CRLF line ends get bare LF lines mixed in when a JavaDoc is written back, and the indent can be lost. After the last editor closes, typing in the left pane or activating the Outline causes errors in the error log. Each case should behave quietly and correctly, and the view tests should cover all of them.

The view tests cover the normal paths: following the caret, writing edits back, and clearing when the editor closes. They skip the boundary cases where the code makes assumptions. The fixes go in Platform, JDocView and Helper. The tests in this class need to pin down each fix from the user's side.

For an empty file, the element lookup falls back to `unit.getChildren()[0]` when nothing is found at the offset. A unit with no children makes that index fail. I will return null when there are no children, so the existing check that the element is a package declaration then returns null. In `viewFollowsTheCaret` I will build a fresh `Workbench` on "Empty.java" with empty content, move the caret to the start, and assert that the left pane's clean text is empty. Constructing a `Workbench` probably throws checked exceptions, so the test method needs `throws Exception`.

The header range is computed as `indexOf("*/")` plus the length of the document's default line delimiter. That mixes up what is being measured. With LF the range stops one character short of the closing "*/", so a replacement leaves a stray "/" before the package line. With CRLF it only works by chance, because the delimiter happens to be two characters long. The right end is `indexOf("*/")` plus the length of "*/", which makes the range cover the comment exactly. The test moves the caret to "package demo" and types "new " before "comment.". It then asserts that the document starts with the whole rewritten header, followed directly by the package line.

For CRLF, the formatter is passed the host `eol`, so formatted JavaDoc comes back with the host's separator whatever the file uses. I will pass the content's own delimiter, determined with `eol` as the fallback. Helper decides whether to put a delimiter before the inserted comment only when no line end precedes the insert point. That probably loses the line break, and with it the indent, when code stands before the insert point on its line. So it should also insert a delimiter when the text between the last line end and the offset holds anything besides whitespace and asterisks. The test builds a CRLF copy of SOURCE, with the class renamed so it compiles, and types "big " into the add method's doc. It checks the exact tab-indented CRLF comment. It also checks that once every CRLF is stripped, no bare "\n" is left anywhere.

After the editor closes there are two problems. Focus on the left pane always sets connection state 1, even with nothing connected, so typing could try to write into nothing. I will set that state only when `cuSrcRanges` is non-null, meaning an element of a connected editor is shown. Separately, selecting in the Outline casts the active editor to `ITextEditor` and reads its input. With no editor that fails, and the workbench probably logs the exception from the listener. I will guard that branch with an instanceof check, so the Outline without a text editor falls through to the disconnect-and-clear path, as the updated Javadoc says.

The test for that last part sends FocusIn and a key to the left pane after the editor is closed. It then registers an `ILogListener` on the platform, shows and activates the Outline, pumps events, removes the listener, and asserts that nothing was logged. `showView` throws `PartInitException`, which is another reason for `throws Exception`. Checking the log is the reliable signal here, because a listener failure would otherwise be swallowed and never reach the test.